When a user starts "Translation – word" from the Learn tab's "Word trainings" list, and each translation is answered by tapping a word, the results do not come out right. The answers sent to the server should be stored under the word-translate results, which is where the save body expects this mechanic's answers. The finish screen should then mark each word by its answer: grey for a word answered wrong and green for one answered right. If this is broken, the user's progress on this training is lost or shown wrongly.

Today NeoWordTrainingActivity finishes a run by building a BrainstormTrainingResult keyed by trainingType, the type the training was launched with, and it maps that type to the collected per-word states. For most trainings the launched type and the type the save body reads are the same. "Translation – word" is different. It runs the translate mechanic, the TranslateTrainingFragment with a buttons RecyclerView of word choices, and the save body takes that mechanic's answers in WORD_TRANSLATE's map. So a run launched as TRANSLATE_WORD files its answers under a key the save never reads for them, and the tapped answers are probably dropped.

The smallest fix is in the activity. When the training type is TRANSLATE_WORD, I build the result under WORD_TRANSLATE, and every other type keeps its own key. I add a short comment so the mapping doesn't look like a typo. I could instead teach the repository or the request mapping to read TRANSLATE_WORD. But the comment's premise is that the save body already has a home for these answers, and remapping at the one place the result is built keeps the change local. Whether the finish screen's marks come from the same states or from a reload after saving is something I still need to look at in the finish fragment. The test checks the marks either way.

Other paths stay as they are. The early exit that calls closeTraining and returns sits before the result is built, so it is untouched. The onErrorComplete handling of the repository call also stays the same. Only the key in the map changes, not the states.

The test needs to cover the real user path, not launch the activity directly. I sign in, register training 3 as "translate_word" with a word set of four words, boot SplashScreenActivity, and pick up the started DashboardActivity. Then I tap action_start_study, tap "Word trainings" in trainingNavigation, and tap "Translation – word" in the list. From there the loop waits for a TranslateTrainingFragment it hasn't answered yet whose buttons list has one child per word. It reads which translation is shown and maps it back to its word. The first time it taps a different word on purpose, and after that it taps the correct one. The asked list records the order, because the mechanic may present the words in any order.

After four answers I wait for the WordTrainingFinishFragment to show "You trained 4 words" with a words_list of four rows. Then I assert that answers("word_translate") holds index-keyed entries: 0 for the first asked word and 1 for the others. The index key is the word's one-based position among the added words. That pins the key remapping directly.

Finally I check each row's learning_state_image by comparing constant states against lapa_gray and lapa_green. The wrong word must stay grey and the rest must turn green. Edge cases the loop guards against are a fragment that is still laying out its buttons and a previously answered fragment still sitting in the fragment manager. That is why each wait in the loop re-runs layOut and filters out already answered fragments. A failing wait prints the texts of the current fragments, so a stuck run is easy to diagnose. The test uses a fixed w360dp-h760dp-xxhdpi qualifier so that all the buttons fit and tapAt hits them.